The PDF password screen has to serve both locking and unlocking a PDF. Locking takes two passwords: one to open the file and one that guards its permissions. Unlocking takes only the file's current password. Today the screen decides whether to show the second field from a separate display switch, not from which operation is running. It should show the second field exactly when locking, and still show the file's name underneath.

Right now the composable casts the current route to EnterPasswordRoute. It shows the extra field and its 12 dp spacer only when showExtraField is true, and closes the group at p(false) either way. It then shows "File: " plus fileName below the fields. The route is probably being reshaped so it records whether the operation is a lock, in isLock, and carries the document's name. I'm tying the extra field to isLock because locking is the case that needs a second password. The locking code takes a user password and an owner password, while unlocking takes one. Keeping a separate display flag would let the screen and the operation disagree. The label only needs to read the renamed name field. Its text and style stay the same.

Every place that builds an EnterPasswordRoute, and whatever reads both field values on confirm, still needs a look. They should pass the lock flag and send the second value to the owner password only when locking. A test should check three things. A lock route shows two fields plus the spacer. An unlock route shows one field. Both show "File: " followed by the route's name.